On the vendor service booking details screen, tapping Book Now for an hourly-priced service does not open the hourly booking screen the way daily services open theirs. Residents cannot book hourly vendor services from the button. Book Now should lead to hourly booking.

For hourly services, Step 1's btnBookNow click listener calls checkForDisclaimer(null). The daily branch passes the name of its booking activity, so this call has no screen to open. The gap is in that argument. checkForDisclaimer and the disclaimer flow presumably already carry a class name through to the launch, probably via callOnBookNow along with the service id. Passing BookingVendorServiceHourlyActivity::class.java.name reuses that path, so the disclaimer, if any, still shows before the hourly screen opens. Adding a separate hourly launcher would duplicate that flow. I still need to check how a null name is handled elsewhere, in case another pricing type depends on it.

The change needs the import for BookingVendorServiceHourlyActivity. The hourly test currently builds the booking activity by hand. It should instead click btnBookNow on Step 1 and take Step 1's next started activity. That checks the button really launches the hourly screen with the intent it needs, including service_id.